The order row binding relies on the app's own helpers for two routine jobs. ContextCompatHelper loads the status badge drawable, and ViewBackgroundAdapter applies it as a background. Other generated bindings are moving off these custom wrappers onto the standard AndroidX equivalents. This row should do the same, so that the drawable lookup and background setting behave the way other bindings do and no longer depend on project-specific helpers.

Inside the dirty-flag block in executeBindings, the completed flag picks the rounded_border_green or rounded_border_error_new drawable for actionText. The drawable is loaded through ContextCompatHelper.getDrawable and applied through ViewBackgroundAdapter.setBackground. The text "Completed" or "Payment Pending", and the visibility values, come from that same flag. The other bindings being reworked now use AppCompatResources.getDrawable and androidx.databinding.adapters.ViewBindingAdapter.setBackground, so I do the same here. AppCompatResources also inflates vector drawables on older API levels. I call ViewBindingAdapter by its fully qualified name instead of importing it, which keeps it clearly separate from any project class of the same simple name. TextViewBindingAdapter is already the AndroidX one, so it stays.

The null case needs a check. In the else branch drawable is set to null, and the AndroidX setBackground should accept a null drawable and clear the background. I should confirm that matches what the old adapter did. I also need to drop both stale imports and search for other users of the two helpers before anyone removes them. A test should bind with completed true and then false, and check that actionText gets the green and error backgrounds and the matching text.